CompatHolder implements an unclearly named Gson internal interface, k_2, through a method called B(). Since other files change alongside this one, that interface is probably being given a readable name. CompatHolder must keep compiling and keep working as the EnumSet constructor, so that readers can tell which Gson contract it fulfils.

CompatHolder is a multi-purpose holder whose target field is cast differently depending on the constructor used. One of its roles is a Gson constructor: when target is a Type for EnumSet<E> with E a class, the no-argument method B() returns an empty EnumSet of E. For a raw type, or an argument that is a wildcard or type variable, it throws JsonIOException. The interface behind this is imported as com.google.gson.internal.k_2, whose name says nothing. Judging by the rest of the work, that type and its method are probably becoming ObjectConstructor with construct(). Once they do, this class stops compiling unless its import, its implements clause and its override all follow.

I only rename here and leave the body and its behaviour as they are. Splitting CompatHolder into separate classes would be tidier, but that is a larger change that callers would feel. Every caller that invokes B() through the interface needs to be found and updated. A test should check that construct() returns an empty EnumSet for a concrete enum argument and throws JsonIOException for a raw type, a wildcard argument and a type-variable argument.